Tests that confirm an alert dialog each have to wait for the dialog to show before reading it, and they repeat the same wait line in sign-up, sign-in and address tests. Confirming a dialog should itself wait for one to show, and fail clearly if none does.

Today `host.confirmDialog()` grabs `ShadowDialog.getLatestDialog()` straight away and casts it to `AlertDialog`. So every caller first writes `assertTrue(host.await { ShadowDialog.getLatestDialog()?.isShowing == true })`. In this sign-up test that is the duplicate-phone case, and the same pattern sits in SignInTest and AddressesTest. The duplication exists only because the helper assumes the dialog is already up. If a caller forgets the wait, it gets a null or a stale dialog. I move the wait into `confirmDialog` as a `check` whose failure message is "no dialog showed". Callers then drop their own wait, and this file no longer needs the `ShadowDialog` import.

One test in AddressesTest still waits on the dialog by itself. It deletes the address on the server while the dialog is open, so its wait stays, and a comment now explains why. While here, I also inline the redundant `screenState` alias in MainActivity. The existing dialog tests should still pass unchanged, and the message they assert stays the same.